The connector interface has an accessor named getOwner, but it returns the app's package version name, not an owner. Every caller reads it as "appVersion": login, search, recover-password params, and the settings screen's version label. Readers are misled. The accessor's name should say what it returns, and the behaviour and the values sent to the server should not change.

Today the connector info interface declares getOwner, and the Android application class implements it by reading the package's versionName, falling back to an empty string. Its local variable is even called installDate. In this login screen, selectOrgunit passes getChannelConfig().getOwner() into Communication.search. The recover-password code puts connector.getOwner() under the "appVersion" key in both the params map and the row. The value is already used as the app version everywhere; only the name is wrong.

I'm renaming the interface method to getAppVersion rather than keeping getOwner as a deprecated alias. A second name for the same value would keep the confusion alive. The rename breaks every caller at compile time, so each site has to move too. That includes the other login screens, LoginSession, LoginAction, MainKernel, the settings form, and the source string and lastSeenChannelVersion logic in the application class. Other implementers of the interface probably need a look as well. A test should confirm that the "appVersion" param and the search argument still carry versionName, and that the value is empty when the package info cannot be read.